Several screens animate views (bottom bars, sort panels, progress overlays, address lists) through a few separate in-project animation helpers that all do the same slide and fade effects. We want them all on one shared, maintained animation library, so there is a single consistent animation API and less duplicated code to maintain.

In this fragment, showBottomBar makes the bottom bar visible, builds a ViewAnimator.Builder from AnimationTechnique.SlideInUp, sets its duration field to animationDuration, and plays it on bottomBar. Other places use the same pattern but import it from different packages, app.animation, app.anim and y0, with listeners typed against BaseAnimator. Moving everything onto the daimajia YoYo library with Techniques gives one API. YoYo.with returns an AnimationComposer, and duration is set through a method call rather than a field, so each call site changes slightly while keeping the same technique and the same duration value.

This fragment registers no listener. Elsewhere, listeners attached through listeners.add move to withListener. Those listeners have to implement Animator.AnimatorListener, which also requires onAnimationRepeat, and the classes that back them, such as UrlVisibilityListener and PageVisibilityListener, probably need the same change. The one call site that uses start becomes playOn. The library dependency has to be declared in the build. A test should check that after showBottomBar the bar is VISIBLE and a SlideInUp animation runs for animationDuration.